When a screen is closed while a network call is in flight, the request wrapper turns the coroutine's cancellation into an ordinary error result. Callers then treat it as a failed request and carry on. Cancellation should stop the call cleanly instead of showing up as a network failure.

Today safeApiCall wraps call.invoke() in a try that catches every Exception and returns CRResultData.Error(e). Only Errors such as OutOfMemoryError get through. CancellationException is an Exception, so a cancelled coroutine is reported as a failed call. The coroutine keeps running after the suspension point, and the caller goes on to handle an error result when it should just stop. This matters more now that scopes get cancelled, for example CRMineActivity now cancels launch1 in onDestroy.

I'll rethrow CancellationException before the generic catch, so cancellation spreads the way structured concurrency expects while every other Exception still becomes an Error result. Checking e !is CancellationException inside the generic catch would also work, but a separate catch clause is clearer in an inline helper. A kotlinx.coroutines import is needed, and the KDoc should say that cancellation escapes too.

A test should cancel a coroutine during call and check that safeApiCall throws rather than returning Error. A second test should check that an ordinary IOException still becomes Error.